Tidy up the contact birthdays code. It reads the contact name column by a bare "display_name" string and calls the Java-style getter today.getYear(). Use the framework-provided column name and the idiomatic Kotlin property access, with behaviour unchanged, so the code reads consistently with the rest of the Kotlin cleanup.

In ContactBirthdays, the cursor from queryContactEvents looks up the name column with getColumnIndex("display_name"). Nearby lines already use ContactsContract.CommonDataKinds.Event.START_DATE and Event.TYPE, so the literal string is the odd one out. Event exposes DISPLAY_NAME through the contacts columns it inherits, and its value is the same "display_name" string. Switching to it is therefore a pure readability change and does not alter which column the cursor resolves. A typo in a bare literal would silently yield -1 from getColumnIndex, and the constant guards against that.

The formatter's withDefaultYear(today.getYear()) becomes today.year, which is Kotlin's synthetic property for the same Joda getter. It fits the small Kotlin-idiom cleanups elsewhere, such as dropping a redundant this@ qualifier and writing 200L * 1024 * 1024. No logic changes, so no new test is needed. An existing parse check for "yyyy-MM-dd" and "--MM-dd" dates, with the default year filled in, probably still applies.